The NDA rewarded video adapter still depends on the old core reward type, the old `util.Validate` null check and a completion-listener call on the activity tracker task. The shared task, reward and precondition utilities it sits on are being migrated, and the sibling NDA native adapters are being moved the same way. The rewarded adapter has to build against the migrated APIs. Its load result must be delivered on the main thread, and a null result must still end as a load parameter error.

Today `NdaRewardedAdapter` builds its default reward as `Reward("NDA", 1)` from `core.Reward`. It attaches to `ActivityTracker.create(...)` through `addCompleteListener`, and in `handleRequestResult` it guards the deferred result with `Validate.checkNotNull`. The rest of the adapter does not change: `adRequested()` still fires right after the request is scheduled, and a null result still fails the check inside `runCatching` and ends up as a load parameter error.

The reward type becomes `ads.core.RewardItem`, and the check moves to `app.util.Preconditions.checkNotNull`, which the other NDA code already uses. For the task, I follow the pattern the native simple and native normal adapters now use: `continueWith` with `TaskExecutors.mainThreadExecutor`, rather than a bare listener. That pins callback delivery to the main thread. This matters because `handleRequestResult` stores `fullScreenAd` and goes on to drive the UI-facing callbacks. Using a bare listener would leave the callback thread up to the task implementation.

Edge cases: `continueWith` may wrap failures, so I need to check whether a failed deferred still reaches the same error path. I also need to confirm that `Preconditions.checkNotNull` throws for null in the same way `Validate` did, so the `onFailure` branch keeps its meaning. `DEF_REWARD` is `@VisibleForTesting`, so tests that compare against it probably need their type updated. A test should check three things: a null result yields the load parameter error, a successful result sets `fullScreenAd`, and `adRequested` is reported before the result arrives.